Several local names in the video viewer screen do not describe what they hold. The row holder class has a stray "2" suffix. The File for the video being played or deleted is called mygiffile in one place and appmusic in another, though it is neither a GIF nor music. These misleading names make the code harder to read and maintain. The names should say what the objects are, and behaviour should stay exactly the same.

VideoViewActivity builds a File from videoPath in two places. In the setup code it is named mygiffile and is only used in Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the delete branch it is named appmusic and is checked with exists() and then deleted. Both names point at something the object is not. I'll call both videoFile. The two declarations are in different scopes, one in the setup block and one inside the nested delete handler, so using the same name does not shadow or clash with anything. The inner class ViewHolder2 becomes ViewHolder. ListViewAdapter has its own public ViewHolder, but that one is nested in a different class. The only thing to confirm is that nothing in this activity still refers to ViewHolder2 and that no other class named ViewHolder is imported here. I'll search the project for ViewHolder2 before renaming.

This sits alongside similar name cleanups elsewhere: marge becomes myvideos, wat/hat become w/h, and worldpopulationlist becomes fileList. The same goal applies to all of them. Runtime behaviour should not change. The same path is scanned, and the same file is deleted only if it exists. A test should check two things: after a delete the file is gone, and the scanner broadcast still carries the file URI for videoPath.